The FreeRTOS configuration table classes have misspelled and misleading names. These include `removeAlItems`, a private header-menu method spelled "Popum", `isCogeGenCompatibleWithGUI`, a generic row-lookup variable called `batteryName`, and capitalised locals such as `NbTimers`. The names should be corrected across the plugin so the code reads clearly and is easier to maintain. Behaviour should not change.

In the shared table base class, the public reset method is `removeAlItems`, which just calls `tableModel.removeAll()`. The private method that builds the column show/hide popup is `setTableHeaderPopumMenu`, called from `addTableHeaderPopupMenu`. The row-index lookup stores the first-column value in a variable named `batteryName`, which has nothing to do with queues, timers or tasks. I'm fixing these to `removeAllItems`, `setTableHeaderPopupMenu` and `rowName`. The lookup logic stays as it is: result starts at 1, the last case-insensitive match wins, and column 0 is read.

Renaming the public method means every caller has to move with it. That includes the `update` methods of the thread, queue, timer and counting and binary semaphore tables, plus `clearAllTables` in FreeRTOS, which also calls it on the mutex and recursive mutex tables. I'm also checking for external callers. In the same pass I'm renaming `isCogeGenCompatibleWithGUI` and updating its callers and trace strings, lowercasing `NbTimers`, and making the constructor parameters `freeRTOS` with `this.` assignment. Compilation is the main check. Tests only need to confirm that reset and lookup behave as before.